On the league page, the volleyball standing tab should show the league table: the teams, with their wins and losses, and the rules. The tab needs a working data source that fetches the volleyball league standing through the remote repository, and it should render with the volleyball standing screen. The league page's factory and the older fragments' factory should both build it the same way.

Today, kind 0 in LeagueViewModelFactory's invoke builds VolleyballStandingViewModel with a StandingConfig made from this.value, no live URL and false. It passes a GetVolleyballStandingUseCase wrapping the RemoteRepository, which it reaches through component.retainedComponent.singletonComponent, and an ErrorMapper taken directly from singletonComponent. I want the tab fed by a use case that actually calls the API's volleyball league standing endpoint. That use case is RemoteDataUseCase, which takes the repository plus an integer kind, and the volleyball standing is kind 1. So I swap the import and the constructor call here. I keep the dependency paths exactly as they are, because the repository and the error mapper come through different components on purpose. Changing only the use case keeps the risk small.

The same switch has to happen in VolleyballStandingViewModelFactory.create, so the older fragments stay consistent. The standing tab composable should also send a VolleyballStandingViewModel to VolleyballStandingRoute. A Robolectric test should build the view model the way kind 0 does, against the stub server, and check that team names, wins, losses and the rules text appear. The other cases of this factory stay as they are.